The file-list screen still uses an older pixel-conversion helper and the old names of the English launcher-label key tables. Both are being merged or renamed elsewhere in the project, so this screen no longer builds against the shared utilities. Bring it in line with the current helpers and table names so the project compiles again. Nothing the user sees should change: window margins when a window is restored or maximized must stay the same, and built-in launcher names must still show in the user's language.

Two places in the fragment read shared helpers. The maximize toggles for the first and second windows call Dimensions.dpToPx(15.0F, main). When the window is not maximized, they set 15 dp top and end margins on the window's layout params, and otherwise clear the margins to zero. The title-bar label mapping reads EnglishKeysUtils.NAME_KEYS and EnglishKeysUtils.EXTRA_KEYS[0]. It compares the English launcher name with the English strings of the first 20 name keys and then only the first extra key, and swaps in the localized one, with special cases for R.string.this_pc and R.string.recycle_bin. The cause is only naming: the dp conversion now lives in DesktopItemUtils, and the key arrays are now keyNameIds and keyLabelIds. So the fix is to point these references at those names.

I am keeping this a pure retargeting. I will not inline a density calculation here, even though a dpToPx-style helper that rounds by display density exists elsewhere. Routing through DesktopItemUtils.dpToPx with the same float 15.0F and the same context argument keeps any rounding exactly as the shared helper does it. I still need to check that DesktopItemUtils.dpToPx accepts (float, Context) and returns an int, and that keyNameIds and keyLabelIds are int arrays in the same order as the old tables. The loop bounds and the index 0 lookup depend on that order. The comment above the loop still says NAME_KEYS and EXTRA_KEYS. It would read better naming the current arrays, though that is wording only.

Any other callers of the old names elsewhere in the project probably need the same update. A test should pin down two things. First, toggling maximize on either window sets 15 dp top and end margins exactly when the window is not maximized, and zero when it is. Second, English names such as the This PC and Recycle Bin labels still map to their localized shown strings.